The custom test list screen's drag-and-drop and swipe setup refers to the advanced RecyclerView library through one-letter package and method names: `d.m`, `e.c_2`, `f.a_2`, `a(...)`, `b(true)`, `h()`. Nobody can tell what `dragDropManager.a()` in `onPause` or `h.a(wrappedAdapter)` in `onDestroy` does without digging into the library. I want the screen written against the library's real, descriptive API so the setup, pause and teardown are readable and maintainable. The list must behave exactly as it does today.

Today `setupRecyclerView` builds a touch-action guard manager, a drag-drop manager and a swipe manager. It wraps the list adapter in the drag and swipe wrappers, installs a draggable item animator, and adds two decorations: a shadow decorator below Lollipop and a divider decorator always. It then attaches the three managers to the RecyclerView. `onPause` stops an in-progress drag, and `onDestroy` releases each manager and then the wrapped adapter chain. Every one of those steps goes through a name like `m`, `c_2`, `a_2`, `b_2`, or a bare `a`, `b`, `e`, `h`. Because the same letter means different things on different types, the code hides its own intent.

Each unclear name has a descriptive counterpart in the library:
- `m` is `RecyclerViewDragDropManager`, and `e.c_2` is `swipeable.RecyclerViewSwipeManager`.
- `f.a_2` is `touchguard.RecyclerViewTouchActionGuardManager`.
- `b.b_2` is `animator.DraggableItemAnimator`.
- `c.a_2` and `c.b_2` are `decoration.ItemShadowDecorator` and `SimpleListDividerDecorator`.
- `g.h` is `utils.WrapperAdapterUtils`.

The calls map over the same way:
- On the guard, `b(true)` becomes `setInterceptVerticalScrollingWhileAnimationRunning(true)` and `a(true)` becomes `setEnabled(true)`.
- The drag manager's `a(drawable)` is `setDraggingItemShadowDrawable`, and `a(adapter)` on either manager is `createWrappedAdapter`.
- `a(recyclerView)` is `attachRecyclerView`.
- The drag manager's `a()` in `onPause` is `cancelDrag`.
- `h()`, `e()` and `b()` in `onDestroy` are each manager's `release`.
- `h.a(wrappedAdapter)` is `WrapperAdapterUtils.releaseAll`.

I could leave the calls alone and annotate them with comments. Comments drift, though, and the compiler would not check them. Using the real API names makes the code self-describing and lets the compiler confirm every mapping. I keep the existing style of fully qualified class names where the file already uses them inline, and switch only the two imports to readable ones. That keeps the change mechanical and easy to review. The whole job is renaming, so the order of calls and the arguments stay the same.

This screen cannot change in isolation. The adapter implements the library's draggable and swipeable adapter interfaces, and its overrides carry the same one-letter names (`e`, `b`, `f`, `a`, `d`). Those have to become `onCheckCanDrop`, `onMoveItem`, `onSwipeItemStarted`, `onCheckCanStartDrag`, `onGetSwipeReactionType`, `onSetSwipeBackground`, `onGetItemDraggableRange` and `onSwipeItem`, all in the same step, or the overrides will not match. The sibling custom test activity uses the same managers plus the expandable item manager and its listener interfaces, so it needs the same treatment. In that activity the field called `swipeManager` holds the drag-drop manager and `dragDropManager` holds the swipe manager. That probably deserves a separate look, but I won't fold a behavioural rename into this pass.

On edge cases, `onPause` still calls `cancelDrag` without a null check, exactly as before, so its behaviour is unchanged. `onDestroy` keeps its null guards and its release order: drag, then swipe, then touch guard, with the wrapped adapter released last. The pre-Lollipop branch still adds the shadow decorator only when `isLollipop()` is false. The swipe reaction value returned by the adapter stays the literal 2, so swiping is unaffected.

To verify, the project has to compile against the library with no leftover one-letter references. On a device, a test should pin down these behaviours:
- Rows can still be dragged by their handle and reordered.
- Swiping still reveals the buttons and toggles selection.
- Pausing mid-drag cancels the drag cleanly.
- Destroying the activity releases the managers without errors.
- The divider shows on all versions and the shadow shows only below Lollipop.